Robolectric tests that run several app tests in one run break after the first one. Each test starts the clinic site on a fresh random port, but navigation and menu defaults keep the first test's address in static state, so later tests talk to a server that is gone. Tests that open the side drawer also cannot see it fully open, because no frames are drawn. New main-screen and JavaScript-bridge tests need both problems fixed.

Today each test builds `ClinicServer().start()` and gets a new port. NavigationDefaults and MenuModelDefaults keep the first test's UrlResolver in static fields, as a real process would. So from the second test on, resolved URLs point at the first server's port, which that test's `stop()` has already closed. Resetting those statics from tests would mean changing app code only for tests. I would rather keep the address stable for the whole run. The first call finds a free port with a throwaway `ServerSocket(0)` and stores it in the system property `clinic.test.port`. Later calls read that property and start a new ClinicServer on the same port. This relies on each test's `@After` stopping its server so the port is free again. AppStartTest, StartApp and the new test classes then all switch to this shared helper.

The drawer has a second problem. DrawerLayout slides with a scroller that only moves when `computeScroll` runs during drawing, and Robolectric never draws. So I add a settle step that repeatedly advances the main looper in 20 ms steps and calls `computeScroll` on the drawer, 40 times in all. A test can then open the drawer and check it is fully open, not stuck partway.